The energy generator tick procedures push energy into every neighbouring block that exposes an energy capability. Each lookup currently carries an explicit `(IEnergyStorage)` cast on the result of `getCapability`. The compiler and IDE flag these casts as redundant, which adds warning noise across the generator procedures. The casts should go so the generators compile cleanly. Behaviour must not change. Each generator should still offer its own amount to the block above, below and on each of the four horizontal sides, and should still skip any side that has no storage.

In `EnerjiureticiOnTickUpdateastar3Procedure.execute`, the method checks `world instanceof ILevelExtension` once for each of the six neighbouring positions: y±1, z±1 and x±1. Each time it calls `_ext.getCapability(Capabilities.EnergyStorage.BLOCK, BlockPos.containing(...), null)` and casts the result to `IEnergyStorage`. If the result is not null, it calls `receiveEnergy(1440000, false)`. The other generator procedures, including the base, altin, astar2 and NAEM variants, have the same layout and differ only in the amount they send. The capability key is typed, so `getCapability` probably returns `IEnergyStorage` already. That makes the cast a no-op that only produces a redundant-cast warning.

My plan is to delete the cast and assign the call result straight to the `IEnergyStorage` local. I am not going to fold the six blocks into a loop over `Direction` or pull out a shared helper, even though the repetition invites it. That would be a real refactor across many generated-style procedures, and it would make it harder to confirm at a glance that nothing changed. Removing the cast keeps the change purely at the type level. The coordinates, the null check, the explicit `false` simulate flag and the per-generator amounts all stay as they are. The existing comment about null meaning a face has no receiver stays too.

The same edit has to go into every sibling procedure with this pattern. I should search the project for any remaining `(IEnergyStorage) _ext` casts so none are left behind. A test should confirm that each procedure still delivers its exact amount to a storage on each of the six faces. It should also confirm that a missing capability on a face does not throw and does not stop the other faces from being filled.